The category directory screen no longer fits the shared activity base classes. The hooks it overrides for the download menu, the page title, the theme flag, theme refresh and the fallback intent, and the surface-colour helper it calls, no longer match what the base layer and the sibling category screens use. The screen should build again and behave the same: the download menu shows, the title is "游戏分类", and the toolbar and window keep the surface colour after a theme change.

CategoryDirectoryActivity extends DownloadToolbarActivity. It overrides isToolbarVisible, getActivityTitle, isHomeEnabled, applyThemeColors and createTargetIntent, and it calls applySurfaceColors both in onCreate and in the theme hook. The sibling CategoryListActivity is being moved to the shared names: shouldShowDownloadMenu, getPageName, refreshThemeMode, and applyThemeColor(activity, lightRes, darkRes). So this class has to follow, or it overrides members that no longer exist.

I map each override one to one. Toolbar visibility becomes shouldShowDownloadMenu, returning true. The title becomes getPageName, with the same string. The home flag becomes shouldApplyTheme, and I should check in the base class that this really is the right counterpart. The theme hook becomes refreshThemeMode, which still calls super first and then applies ui_surface for both modes. createTargetIntent becomes getFallbackIntent, with the same getTargetIntent call to CategoryDirectoryFragment. I keep the colour call in onCreate as well as in the refresh hook, because the comment relies on both paths. I should also update that comment, since it still names applyThemeColors. A quick check should confirm three things: the download menu appears, the title reads "游戏分类", and the surface colour still holds after switching dark mode.